When the nearest-address result comes back for an order that is no longer in the repository, the taximeter screen refreshes its state but then keeps processing the missing order, which probably crashes. It should just refresh the screen and stop. A misleading comment about which fare runner gets advanced also needs correcting.

In the address-result handler, the order is looked up with findOrderById. When that returns null, the single-statement if calls getWorkActivity().updateScreenState(), but nothing stops execution. The handler then reads event.result and carries on with the address and geocoding logic. That logic probably dereferences tripFare, so a vanished order would end in a NullPointerException right after the screen refresh. I'll add braces and a return after updateScreenState(). This matches the early-return guard already used near the top of the fare-update method. I prefer that to wrapping the rest of the handler in a non-null branch, which would nest the whole body. A test should deliver an address event for an unknown orderId and check that the screen state updates once and nothing further happens.

Separately, the comment above the useContinuation branch says only the active runner is advanced. From the surrounding flow, the runner not being displayed is probably advanced in that branch. The runner for getDisplayTitle() is then advanced as well before its figures are read. I'll reword the comment to say that. I still need to check the rest of that method to confirm it advances the displayed runner too.